The news list fragment has small readability problems. `createPresenter` stores the new presenter in a local variable only to return it. The paging method names the last item's order id `l`, which is opaque and easy to misread as `1`. Clean these up without changing behaviour.

In `createPresenter`, the fragment calls `super.createPresenter()`. It then builds a `NewsPresenter` from `getContext()`, `Repository.getInstance()` and itself, assigns it to a local, and returns that local. The temporary adds nothing, so returning the constructor result directly is clearer. The paging code first returns early when `datas` is null or empty. Otherwise it reads `getOrderid()` from the last element into a long named `l` and passes that to `getPresenter().getNewsList(index, l)`. Renaming the local to `orderid` matches the getter and the existing comment, and removes the `l`/`1` confusion.

Both edits are pure refactors. Argument order, the null and empty guard, and the `super` call all stay the same, so no behaviour changes. Similar naming cleanups elsewhere, such as in the community header, fit the same pass. A test would only need to confirm that paging still requests the last item's orderid and that nothing is requested for an empty list.